The training-plan repository builds its live data with an unclear type name, `f0_2`, and calls unclear methods `n` and `q` on it. This makes the code hard to read, and it probably does not build against the normal AndroidX lifecycle library. It should use the standard AndroidX lifecycle types and method names, with the observable behaviour unchanged.

Right now `getTrainingPlanLiveData` imports `androidx.lifecycle.f0_2` and creates one of these holders. It calls `n` on it with `Resource.success(null)` before starting the request. Inside the `EzonApi.getCurrentTrainingPlan` callback it calls `q` with either the success result or `Resource.error(msg, data)`. From how they are used, `f0_2` is almost certainly `MutableLiveData`, `n` is the immediate synchronous set, and `q` is the thread-safe post. The fix is to switch to `MutableLiveData`, `setValue` and `postValue` and to keep that split. The initial value is set on the calling thread, which is presumably the main thread. The callback may come back on a worker thread, so it has to keep posting. Using `setValue` in the callback would crash if that thread isn't main.

The return type stays `LiveData<Resource<UserTrainingPlanCurrentResponse>>`, so callers don't change. Other files probably use the same unclear names and still need a look. A test should check that the first observed value is a success with null data. It should also check that the callback's result, success or error, is delivered afterwards through a posted value.